A donation the server refuses as ended (prepay code 6) still marks the charity flag that other screens read, as if the donation had gone to WeChat. A later lottery payment can then take the donation's route after paying. Only donations actually handed to WeChat should leave that mark.

In NewGongYiPayActivity, the prepay callback's onSuccess sets the public static ZZJM to 1024 before it even reads the code. So a refused donation, or a response that fails to parse, sets it too. ZZJM is readable from outside the activity, and the payment result handling probably reads it to decide between the donation flow and the lottery flow. A stale 1024 therefore sends the next lottery payment down the wrong path. I move the assignment into the else branch of the WeChat-open check, so it only happens once the request has gone to WeChat, and I update the field's doc comment to match. I avoid resetting the flag in the result handler instead, because that would still leave it wrong between a refused donation and the next payment.

For the test, I extend the DuoBaoTest payment sequence. After the failed WeChat payment, I stub /getCommonvealPrepay with code 6, open NewGongYiPayActivity with CAID "c1", enter 20 in et_moneycount, click tv_logo, and wait for the request. The existing "paid" step that follows then has to still land on my lottery entries.